The drawer main layout's binding base still types its view model field and its setViewModel method as the old MainPage.ViewModel. The fragment that owns this layout, and the home binding that extends this base, now use MainFragment's click handler. The types need to match so that the binding classes and the fragment compile together.

DrawerMainBinding is an abstract ViewDataBinding base. It holds a public viewModel field that starts null and declares an abstract setViewModel. Both are typed as MainPage.ViewModel from the ui package. HomeBinding extends this base, and in executeBindings it now reads this.viewModel as MainFragment.ClickHandler and passes it on through setClickHandler on the included ImageTextBinding. MainFragment is a BaseFragment<DrawerMainBinding>. So the old type is the one thing that keeps the hierarchy from agreeing.

I could cast inside HomeBinding, but then the mismatch only moves elsewhere. I will retype the field and the abstract method to MainFragment.ClickHandler and swap the import to app.main.MainFragment. The constructor, the observed-field count of 1 and the view references stay as they are. Every subclass override of setViewModel, and every caller, still needs a look to make sure it uses the new type. A compile of the binding hierarchy is the real check. A small test could confirm that setting the handler reaches the included binding's click handler.